Opening the "custom_quiz" destination launches the custom quiz builder straight from the main screen. Users should instead see the list of their custom quizzes in the main screen's body, and open the builder from a row in that list, the same way other list destinations work.

Right now FragmentFactory.setFragment handles "custom_quiz" by launching CustomQuizBuilderActivity directly. It calls startForQuiz when the activity is a FragmentActivity and falls back to a plain startActivity otherwise. I want "custom_quiz" to become a list destination shown in the main screen's body, like the category lists. The new list fragment would then start the builder for a row. Once that happens, the "custom_quiz" case and the CustomQuizBuilderActivity and FragmentActivity imports in FragmentFactory are no longer needed. The builder is still started for a result, through startForQuiz with the main activity, so the result still comes back to MainActivity.

The builder test currently builds MainActivity with a custom_quiz intent and expects the builder to start. That path will now show a list instead. So the test should set up MainActivity on its own and call startForQuiz itself with a custom_quiz item, the way a row click would. It should still check that the builder is started for a result from the main screen and that the named quiz comes back. The class comment also needs updating to say the builder opens from the main screen's list. Clicking the list row itself belongs in the new list fragment's tests.